The members injector for PromptPayChooseToActivity declares sixteen Provider fields, but nothing assigns them, so the injector cannot be built with its providers and every field it wires stays null. It should be constructible with all of its providers, in a fixed order, so the activity gets real dependencies. This matters for the PromptPay flow and for the sibling payment-screen injectors, which have the same gap.

Right now PromptPayChooseToActivityMembersInjector holds private Provider fields, from fragmentInjector and frameworkFragmentInjector through to paymentsModel and utilFragments. injectMembers only forwards, and a comment notes that injectFields is the single place to wire a new field. Nothing sets these providers, though, so any code that calls get() on them would fail. The missing piece is a way to hand the providers in. I'll add a public constructor that takes one Provider per field and assigns each in declaration order. That keeps injectMembers and injectFields as they are. Constructor parameters match what the component probably passes and how other generated injectors look. The alternatives would be setters or a static factory, but the fields are not final and have no setters, so a plain constructor is the smallest change that fits.

Order and types need care. The parameter list must follow the field order exactly: the shared base set (FlagStore, SecurityClient, StatusRepository, SessionStorage, ServiceRequestRepository, BalanceStore, AppConfig, SessionCookieManager), then PaymentsRepository, CounterpartyStore, ProfileStore and LocalCharFilter. A swapped pair of same-typed providers would still compile, but it would wire the wrong thing. The sibling injectors for PromptPayActivity, BillPaymentActivity, BillPaymentInformationActivity and OrftPaySomeoneNewActivity get the same treatment, and any component code that builds these injectors still needs a look so its argument order matches. A test should build the injector with distinct mock providers, inject a PromptPayChooseToActivity, and check that each field received the value from its matching provider.